The full player has several bugs. When average-colour mode is off, the background tint does not update as I swipe between covers. Resetting the colours leaves a tint that does not match the default colour that was just set. The long-press actions (add to playlist, delete) act on whatever track the service is playing rather than the cover I am looking at, which is wrong after swiping or in shuffle mode. Worst, if deleting the file fails, the track still disappears from the queue as if it worked. Actions should target the shown track, and failed deletes should say so.

In the page-change handler, the early return skips applying the tint whenever the change came from a normal scroll and the player is at the default page. It assumes onPageScrolled has already blended the colour. That assumption probably only holds in average-colour mode. With useAverageColor off, the tint is never set, so I am adding it to the condition and letting the explicit setColorFilter run. The reset path has a related problem. It sets currentColor to defaultColors[3] but pairs it with accentColorFilter, so the colour and the filter disagree. I will build the filter from defaultColors[3] with BitmapColorUtils.createColorFilter so both come from the same value. I still need to check that this helper takes a single colour as I expect.

The context-menu handler computes index from viewPager.getCurrentItem(), and a comment already admits that index is the pager page. It then fetches the track using PlayingService.getCurrentIndex(), so the menu acts on the playing track rather than the displayed one. I will resolve the track from the page instead. In shuffle mode I map the page through PlayingService.shuffleOrder, but only when shuffleOrder.size() equals tracks.size(). Otherwise a stale order could index out of range, so I fall back to the raw page index. The delete branch keeps its existing shuffledIndex logic, which already works from index.

For the delete itself, I will check the result of File.delete(). If it returns false and the file still exists, I show an error toast and break before the track is removed from the list. A file that was already missing still lets the entry be removed, which is what a user would want. Tests should check three things: the menu targets the displayed page with shuffle both on and off, a failed delete leaves the queue unchanged, and the tint updates on swipe with average colour disabled.